Layer ordering in a radar frame compares layers by name, while the rest of the radar code now keys layers by id. Layer strings coming from the cache then match no mode and get no order. The constructor comment also misdescribes its float parameters.

Today `compareLayerOrder` walks `layers` in frame order. It returns -1 when a mode's `getName()` equals `layerA` first, 1 when it equals `layerB` first, and 0 for equal strings or when neither string is found. The map image cache now keys its tiles by `provider.getId()`, skips the "f" mode by `getId()`, and `TileLayer.getLayerName` returns `tileInfo.getId()`. So the strings reaching this method are probably ids. Matching them against names can fall through to 0, which loses the drawing order. I switch the match to `getId()` rather than translating ids back to names at each caller, because ids are the key everywhere else.

The constructor comment only talks about argument order. I rewrite it to say that `tileWidth` and `tileHeight` carry the lowest and highest zoom and that `zoomLevel` is the starting zoom. Callers such as the frame builder still need a look to confirm they pass values with that meaning. A test should build a frame with two modes and check that their ids compare -1 and 1 following the `layers` order. It should also check that equal strings, and strings naming no mode, return 0.